Saving an edited gift recipient or sending a reminder from the edit screen does not work. UpdateAndRemindRecipient is declared as a plain Operation, not as a mutation, so the screen's mutation call cannot use it. Editing a recipient and reminding them should reach the server as a mutation and report the result.

Right now the generated UpdateAndRemindRecipient class implements Operation<Data>, and its Data implements Operation.Data. The screen calls Service.pos.mutation(UpdateAndRemindRecipient(update = UpdateRecipient(...))), and that call probably requires a Mutation type. A bare Operation is not accepted there, so the save path cannot run. The fix is to make the class implement com.apollographql.apollo3.api.Mutation<UpdateAndRemindRecipient.Data> and make Data implement Mutation.Data. Those are the marker types apollo3 expects for mutations. The id, document and the Optional update field stay as they are.

The screen also needs to use the current parameter names. That means update and recipientId, phoneNumber and message on UpdateRecipient, text with Optional.presentIfNotNull on GiftMessageInput, and the renamed field and button parameters. Tests should cover two cases. First, an unchanged recipient sends only a Remind request and no UpdateAndRemindRecipient. Second, an edit sends UpdateAndRemindRecipient with the recipientId and the new name, and a reminder for an unknown recipient is refused and reported.